The long-click listener for the navbar overlay buttons and the activity list calls helpers through unclear names like `m2.f_2.w`, `m2.f_2.l` and `m2.f_2.G1`. A reader cannot tell what these do without tracing them. The sibling listeners are being moved to the standard Kotlin runtime helpers, so this listener should use the same readable calls. Behaviour must not change: it still forwards long presses, honours the disable/hide overrides and the long-press preference, and fails the same way when prefs is uninitialized.

`NavLongClickListener.onLongClick` switches on `kind`. Kind 0 casts `target` to `ActivityListAdapter`, null-checks it and the item, and invokes `onActivityLongClick`. Every other kind treats `target` as `NavigationOverlayService` and `argument` as the button type. It checks both, then skips the action when `getOverride(type)` equals "none_and_disable" or "none_and_hide". Otherwise it reads `enable_long_press` (default true) from `prefs` and performs the "long_press_" action. If `prefs` is null it reports the uninitialized property and throws. All of this goes through `m2.f_2.w`, `m2.f_2.l` and `m2.f_2.G1`, which by their use look like the parameter null-check, equality, and uninitialized-property helpers.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly. This matches what the other listeners now do, for example `NavClickListener` (which also uses `CollectionsKt.listOf`), `SlideGestureTouchListener` and `EdgeSwipeTouchListener`. I could wrap the `m2.f_2` helpers in local aliases instead, but that leaves two vocabularies in the codebase. One consistent set of calls is better.

The semantics must match exactly. `areEqual` has to tolerate a null override the way the old call presumably did. The explicit `throw null` after the uninitialized-property call stays, so the compiler still sees that the path ends. The "$item" and "this$0" messages keep their text. I still need to check whether anything else references the `m2.f_2` helpers before anyone considers dropping them. A test should pin down four cases: a long press with "none" override still fires, "none_and_disable" and "none_and_hide" are consumed without acting, and a null `prefs` throws.